In the S-PLUS debugger, the debug target says it has started before it actually has. Also, when fetching the data of some objects fails, the variables view ends up holding empty entries that break or clutter the display. The target should report not started until it really starts. The variables list should contain only the objects whose variable and value were both retrieved, so the view stays consistent.

The start flag fStarted is set to true when it is declared, but its comment says it becomes true once started, so isStarted-style checks are probably wrong from the moment the target exists. I'm setting its initial value to false. PaneRun's m_notDone is a flag that one thread waits on while code runs on the Display thread, so it needs to be volatile. Without that, the waiting loop may never see the change.

In the retrieval code, a RemoteException is caught and its stack trace printed, and the loop moves on. That leaves null slots in m_variablesRetrieved and m_valuesRetrieved. Consumers expect parallel, fully populated arrays. Rather than null-checking everywhere downstream, I'm compacting both arrays together after the loop. I count the indices where both entries are non-null, and only when that count is less than numObjects do I rebuild both arrays, keeping the pairs in order and aligned. An index where only one side is null is dropped from both arrays. A test should fail some fetches and check that the arrays come out the same length, in the original order, with no nulls. It should also check that the arrays are left untouched when every fetch succeeds.